RowsLambda, the two-argument composable lambda behind the Pinyin nine-key letter picker row, implements an unclear `kb.e_2` interface through a method named `g`. It should use the standard Kotlin two-argument function type so it works with code that expects an ordinary `Function2`. The sibling composable lambdas are getting the same move.

RowsLambda picks its behaviour from `mode`. Mode 0 renders the picker slot and any other mode renders the picker key. Both paths get the captured `PinyinNineKeyExactLetterPickerState`, time and count, and the composer comes from the first argument. The class implements `kb.e_2` and exposes its body through `g(Object, Object)`. That interface is opaque, so callers and readers have to know that `g` means "invoke". Code expecting `kotlin.jvm.functions.Function2` probably can't take it directly.

I'll make the class implement `Function2` and rename `g` to `invoke`, leaving the mode dispatch untouched. The sibling lambdas (IconLambda, HeightContent, TextDrawCommand, LayoutInvoker and others) are being moved in step. Those siblings also swap `wa.m_2.a` for `kotlin.Unit.INSTANCE` as the return value, so this body's return still needs a look to match. Every site that constructs RowsLambda or calls `g` on it needs checking. A test should confirm that calling `invoke` on both mode 0 and another mode reaches the right composable.